Every screen that loads server data parses the reply with its own copy of the same try/catch around Gson, which falls back to null when the body is not valid JSON. Parsing should behave the same everywhere and live in one shared place, so that a fix or change to it reaches every screen at once.

In HistoricalPerspectiveActivity's onSuccess, the body is parsed with mGson.fromJson inside a try/catch on JsonSyntaxException, and a failure leaves historicalPerspectiveBean null. The check that follows treats null, or any error_code other than "200", as "keep the old rows but still close the dialog". The same block is repeated in the collect, dub, home, search and profile screens. Some use the mGson field and some build a new Gson() on each call. That duplication is the problem. I'll put the parse-or-null logic into one static Utils.fromJson(String, Class) and call it from each callback. That is better than keeping mGson in each class, because the helper gives one place to handle errors.

The behavior must not change. The helper has to return null exactly where the old code did, on JsonSyntaxException. Otherwise the null checks after each call no longer mean the same thing. The JsonSyntaxException import becomes unused here. I keep the Gson import for now, since mGson is probably still used elsewhere in this file and in some of the others. That needs a check in each file. A test should pin down three cases: a malformed body gives null, a body without error_code gives a bean whose getError_code() is null, and valid JSON parses the same way as before.